The activity callback is tied to a custom host type, so it cannot be used with a standard AndroidX ComponentActivity. It should work directly with ComponentActivity, so fully-drawn reporting and back-press handling behave the same on any such activity.

Today ActivityCallback stores an ActivityHost and hands it to every branch of its switch on caseId. Case 2 builds a FullyDrawnReporter from the activity's reportFullyDrawnExecutor. The default branch builds a BackPressHandler around a BackInvokerCallback and registers an observer only when SDK_INT is 33 or higher, on the main thread, posting to it when called from another thread. Because the field and constructor require ActivityHost, any caller holding a plain androidx.activity.ComponentActivity cannot create the callback. I will widen both to ComponentActivity instead of adding another adapter type.

In the default branch, the callback wrapped by BackPressHandler becomes DeferredMenuAction, which probably needs a ComponentActivity constructor. I still need to check that. Anything that constructs ActivityCallback with an ActivityHost has to be updated, and the members used here, such as reportFullyDrawnExecutor, must be reachable from ComponentActivity. Tests should cover case 2 reporting fully drawn, and should check that back-press registration happens on API 33 and up but not below, including when the call comes from a background thread.